The UI composable lambdas and callbacks in the screen content code are typed against short, opaque function interfaces (Y1.f_2, Y1.a_2, Y1.c_2, Y1.g) with single-letter method names like b and d. This makes the code hard to read, and it does not line up with the standard Kotlin function types that the Compose APIs and the rest of the codebase expect. The wanted outcome is for these lambdas, callbacks and their casts to use the standard Kotlin function types of matching arity, so that the code reads clearly and interoperates with the standard types.

Today ScreenContentLambda implements Y1.f_2 and does its work in a three-argument method named b. It switches on caseIndex and returns kotlin.Unit.INSTANCE. Inside it, remembered values are cast to Y1.a_2, which works as a no-argument click handler, and to Y1.c_2, which works as a one-argument value-change handler. These types are plainly the zero-, one- and three-arity function shapes, but under names that hide that. The same pattern runs through ListItemContent, ProfileListItem (a four-arity Y1.g with method d), and the ThemeContent selectors.

I am moving each one to its kotlin.jvm.functions counterpart: Function3 with invoke for the content lambda, Function0 for onClick, and Function1 for onValueChange. The arity has to match exactly. Function3.invoke keeps the same three Object parameters as b, so the body stays as it is. I am changing the interface type rather than adding an adapter around the old one, because an adapter would leave two parallel function hierarchies. It would also mean extra wrapping at every P.f_2.b and C0_2.a call site.

Other classes must move together. UiActionHandler and StateUpdateLambda are cast to Function0 and Function1 here, so they probably need to implement those interfaces, or the casts fail at runtime. That needs a look, along with every callee that takes these lambdas: C0_2.a, O0_2.f, androidx.compose.foundation.a_2.e and P.f_2.b. A test should open the settings tab and confirm that clicking still fires the handler. It should also type in the search field and check that mutableState updates with no ClassCastException.